The weather detail screen does its date and time work through types and methods with unclear one-letter names: a date-time type called b_2, calls like c_(), f() and h(), a local-date type called s, and a days-between helper l.a(...).c(). Nobody can tell from reading it what "now", "day of month" or "hour" are, which makes the forecast slot trimming and the "今天/明天/weekday" labelling hard to check or change. I want this code written against the readable public API of the Joda-Time library, with the same behaviour for users.

Right now the activity keeps `cachedTime` and `baseTime` as `b_2`. In the two places that drop past forecast slots, it takes `b_2.c_()` as the current moment and reads `f()` and `h()` into `day` and `hour`, then computes `hourCount` in 3-hour steps from `baseHour`. In the day-forecast labelling it builds two `org.b.a.s` values from `c()`, `e()` and `f()` of `baseTime` and of now. It checks `baseTime.h() == 8`, takes `org.b.a.l.a(pd, dt).c()` as a day difference, and maps 0 or 1 to "今天", another label, or a weekday. From how they are used, these calls match Joda-Time's now, getDayOfMonth, getHourOfDay, getYear/getMonthOfYear, LocalDate and Days.daysBetween(...).getDays(). So that is the mapping I apply.

I am switching to `org.joda.time.DateTime` and spelling out `org.joda.time.LocalDate` and `org.joda.time.Days` in full at the call sites. I could wrap the odd names in a small helper, but that would keep two vocabularies alive. Using the library directly means anyone who knows Joda-Time can read it. The arithmetic and branch structure stay exactly as they are. This is a renaming job, and I don't want logic changes hidden inside it.

This can't be done in this file alone, because `cachedTime` and `baseTime` are read elsewhere. `WeatherHandler` formats them with `a("yyyy")` and friends, which become `toString(pattern)`. It also shifts `baseTime` with `b(n)`, which becomes `plusHours`, and reads `g()`, which becomes `getDayOfWeek`. `JsonParser2` and `WeatherOverlayController` use the same type, and `JsonParser2` passes `currentDt.a(2)` on, which becomes `plusDays(2)`. `DateUtils.parseDateTime`, `getWeekLabelOf` and probably other helpers have to take or return `DateTime` to match. I still need to check those signatures and any remaining callers. `WeatherOverlayController` also uses a cache type with unclear names, `a_2.a(context).d(url)`, which reads as ACache's `get(context).getAsBitmap(url)`. While touching `JsonParser2` I also notice two empty-string checks. They test the `JSONObject` against "" instead of the `desc` and `desc1` strings read from it, so I fix those to test the strings.

The edge cases to watch are the labels around midnight and the 8 o'clock base time. `Days.daysBetween` on two `LocalDate`s counts calendar days and ignores the hour. That is why both dates are built from year, month and day only. A test should fix the clock, for example with `DateTimeUtils.setCurrentMillisFixed`, and set `baseTime` at hour 8 and at another hour. It should then assert that `tvWeekOne` shows "今天" for a difference of 0 in the 8 o'clock branch and for a difference of 1 in the other branch. It should also check that `hourCount` and the trimmed slot lists match what the current code produces for the same fixed time.